In the subscription fragment, the follow and attention click handlers for recommended authors and topics use lambda parameters named aBoolean and aBoolean1. A reader cannot tell which one is the login check and which is the result of the follow request, so the early return on failure is hard to check. The parameters should carry names that say what they mean. Behaviour must stay exactly the same. This matches a wider cleanup of unclear names across the app.

For both authors and topics, the click handler calls App.whenLoggedIn with a callback. That callback gets a boolean for whether the user is logged in. If it is true, the handler calls followAuthor on the repository, with type 2 for authors and 1 for topics, plus the id and the current focus flag. That call takes a second callback that gets a Boolean result. When the result equals Boolean.FALSE, the callback returns early. Otherwise it flips isFocus and goes on to update the shared count and rebind the cell. With both parameters called aBoolean and aBoolean1, the nesting is easy to misread. Someone could check the wrong one and nothing would flag it.

I'm renaming the outer parameter to loggedIn and the inner one to succeeded. Both lambdas are closures, so renaming is purely local. Nothing else reads these names, and the comments in the handlers already describe the failure path. I'm keeping Boolean.FALSE.equals rather than a plain unboxed check. It treats a null result as not-failed and avoids a NullPointerException on unboxing, and changing that would change behaviour, which is out of scope. The same naming goes into WebShellViewModel's onAuthorFollowed parameter so the follow result has one name across files.

No test needs to change, because the logic is untouched. If one exists or gets added, it should pin three things. A FALSE result leaves isFocus and the count alone. A TRUE or null result flips isFocus. The logged-out path never reaches followAuthor.